PkDynamicItemStyle's boolean style overrides use getter-style names (getIsHighlighted, getIsVisible, getIsCompact), out of step with the isX naming that BlockStyle's boolean properties are moving to. The overrides should follow that naming so the subclass keeps compiling and stays consistent.

Today PkDynamicItemStyle overrides getIsHighlighted, getIsVisible and getIsCompact from BlockStyle. Each makes a single ObscureClassHelper call and returns false. The names are probably moving to isHighlighted, isVisible and isCompact in BlockStyle. Because these methods carry override, a subclass that keeps the old names stops compiling, or no longer overrides anything, once the base is renamed. So I rename all three in place. Their bodies, the helper calls and the false results stay exactly as they are. I am not adding an alias or a deprecated bridge, since keeping both names would just spread the inconsistency.

What still needs a look is every other BlockStyle subclass and every caller of the old getter names. Kotlin or Java call sites may rely on getIsX, and each one has to move with the rename. A test should check that PkDynamicItemStyle, when used through BlockStyle, still reports false for highlighted, visible and compact.